Two local names in the home screen's network calls are misleading. The navigation request string is called "encryptedRequest" though it is just the parameter object as text, and the random value sent to get_updates is named like a field. The names should say what the values are, so readers aren't misled.

In the navigation fetch, the code builds a param object, turns it into a string with toString(), stores it in a local named encryptedRequest, and passes that to get_navigation. Nothing in that path encrypts anything, so the name promises behaviour that isn't there. The string is a filter passed to the API, so I'll call it filter. In the updates fetch, a local named mNumber holds new Random().nextInt(999), which the existing comment already says ranges from 0 to 998 before it is passed to get_updates. The "m" prefix usually marks a member field, which is wrong for a local, so randomNumber fits better.

This is only a rename of two locals inside their own methods. The values, the calls and the callbacks stay as they are, so no other file needs to change. Because behaviour is unchanged, no new test is needed. The existing build and any request tests just need to keep passing.